ReportFooter does not round-trip reliably. Deserializing from a stream can silently produce corrupted id, name or format strings when the stream hands back fewer bytes than asked for in a single read, which happens with network or buffered streams. Asking for non-key field names returns "footerId" as well, even though it is the key. JSON input that has an explicit null for footerId, footerName or footerFormat sets the field to the text "null" rather than to no value. All three cases should behave correctly, so that footers survive stream and JSON transfer intact and callers get the right non-key fields.

The stream reader handles three length-prefixed strings: footerId, name and format. For each one it reads a 4-byte length, then reads the bytes. Both steps use a single `in.read` call and ignore its return value. InputStream.read is allowed to return fewer bytes than requested, so a short read leaves the int buffer or the string array partly filled with zeros. The string then decodes wrong, or the next length is taken from the middle of the previous value. A read that hits end of stream just returns -1 and is ignored, so truncated input fails silently.

My fix is a small private static helper that keeps calling `in.read(buffer, offset, length)` until the requested count is filled, and throws an IOException reading "Unexpected end of stream" when read returns a negative count. I am writing a helper instead of wrapping the stream in DataInputStream and using readFully. A wrapper would also work, but the method already reads through `intbytes.array()` from a ByteBuffer, and a helper leaves that code as it is with minimal change. I'll call the helper for all six reads. A length of -1 still means null and skips the string read. A length of 0 creates an empty array, and the loop runs zero times.

`getFieldNames(true)` currently returns the same array as the false case, including footerId. Since footerId is the key, the non-key variant should be just footerName and footerFormat. Callers that depended on the wrong result need a look.

In JSON parsing, after moving to the value token, `parser.getText()` on a VALUE_NULL token returns the literal "null". I'll check for `JsonToken.VALUE_NULL` and assign null in that case, for each of the three fields.

Tests should cover: a stream that returns one byte per read still deserializes every field correctly; a truncated stream throws IOException; null fields (length -1) round-trip as null and empty strings round-trip as empty; `getFieldNames(true)` leaves out footerId while `getFieldNames(false)` keeps it; and JSON with explicit nulls gives Java nulls, not the string "null".